On the search screen, the view model can say the result tabs should be hidden, but the screen ignores it and the tab strip stays visible. The tab layout should go away when the tabs are hidden and come back when they are shown again.

Right now SearchActivity inflates ActivitySearchBinding and sets the content view, and nothing more. Nothing in onCreate listens to viewModel.tabsHidden, so changing that LiveData has no effect on binding.tabLayout. The existing test shows that the progress and error views are driven through small callables built from the activity and an integer, like EventDispatcher(activity, 15). I'll follow that pattern and observe tabsHidden with this as the lifecycle owner, passing each value to ViewActionHandler(this, 9). I'm inferring that 9 selects the tab-layout visibility action, so that still needs a check. I'm not putting a hand-written visibility toggle in the activity, because that would break from how the other views are wired.

The observer is tied to the activity's lifecycle, so it won't fire after the activity is destroyed. The test should build the activity with Robolectric and set tabsHidden to true, expecting tabLayout to be GONE. It should then set tabsHidden to false, expecting VISIBLE, so that hiding the tabs can be undone.